The API-level checks in the wallpaper save/set flow and in the wallpaper screen compare against bare numbers like 24 and 29. Readers have to remember which Android release each number means. The checks should name the release they target, and their behaviour should stay exactly the same.

Today saveWallpaperToGallery gates three paths on raw SDK numbers. Setting the wallpaper through WallpaperCompat.setBitmapWithId needs SDK_INT of at least 24, and otherwise falls back to wallpaperManager.setBitmap. Mode 1 calls WallpaperCompat.setBitmapCompat only at 24 or above. The MediaStore RELATIVE_PATH branch runs at 29 or above. WallpaperScreen decides whether to offer the mode 1 option using the same bare 24. The comments already explain most of these in terms of API levels, but the numbers don't say which release they mean. That makes it easy to mistype one, or to let the screen and the save logic drift apart.

I'll swap 24 for Build.VERSION_CODES.N and 29 for Build.VERSION_CODES.Q. These constants equal those values, and each comparison stays greater-than-or-equal, so no device changes branch. I'm keeping the checks inline instead of adding a helper, because there are only a few of them and the named constants make them clear enough. The screen check changes together with the save code so the UI gating and the work done stay in step. There is no behaviour to test beyond confirming that the project still compiles and that the branches at API 24 and API 29 act as before.